The live course calendar reports its two kinds of event to the screen under each other's names. Tapping a day reaches the hosting screen as a date change, while swiping to another month reaches it as a day selection. Screens that load a month's attendance data or list a day's courses therefore react to the wrong event. Each event should reach the host under a name that matches what happened. The course click callbacks should also be named clearly: one opens a live course, the other a replay.

In LiveCalendarCourseAdapter, the day-tap handler first calls the adapter's own onDateSelected(date) to refilter the list, and then calls listener.onDateChanged(date). The page-change handler stores the new seedDate, updates the title, and then calls listener.onDateSelected(seedDate). The two host callbacks are crossed, and the interface gives no hint which one means what. That is probably how the mix-up got in.

I could just swap the two calls and keep the names. But "onDateChanged" would still be a vague name for "another month page is shown", and the next reader would have the same trouble. So I am renaming it to onMonthChanged and adding short Javadoc to both methods. onDateSelected means a tapped day whose courses are listed. onMonthChanged means a month page is shown, and it receives that month's first day. The seed dates in CalendarViewAdapter are built with firstDayOfMonth, which fits. While the interface is changing anyway, I am renaming onLiveClick to onLiveCourseClick and onMendClick to onReplayCourseClick, and updating both click handlers. The local refilter-then-notify order in the day tap stays as it is.

Every implementer of LiveCourseListener, probably the calendar fragment or activity, has to be updated. Renaming the methods breaks compilation anywhere they are not updated, which is a good way to find the implementers. Each one also needs a check of its logic, since it was written against the crossed behaviour. Tapping a greyed day from a neighbouring month goes through onMonthOffset, and that probably ends in a page change, so the host may see onMonthChanged. A test should check that a day tap calls onDateSelected exactly once with the tapped date and does not call onMonthChanged. It should also check that a page change calls only onMonthChanged, with the first day of the new month.